Buying Pro from the Pro page only partly works. The page can be opened from the dashboard, from a place's details and from a user's profile. The purchase result is delivered to the hosting screen and never reaches the Pro page, so a completed purchase is not acted on there. On any screen other than the dashboard, a successful purchase also crashes the app, because the page assumes it always sits inside the dashboard. A purchase should complete properly wherever the Pro page is shown. The Pro tab should be removed only when the page is on the dashboard.

The Pro page starts the purchase with `mHelper.launchPurchaseFlow(getActivity(), "lifetimepro", 12345, ...)`. The flow is launched from the host activity, not from the fragment. The result therefore arrives in that activity's `onActivityResult`. The fragment's own `onActivityResult` is probably never called with it, since the support library only routes results to fragments that started the request themselves. Dashboard, `PlaceDetailAct` and `NomadProfileActivity` do not override `onActivityResult` at all, so nothing hands the result on.

There is a second fault. After a successful lifetime or yearly purchase the fragment calls `((NomadDashboardActivity) getContext()).removeProTab()` with no check. When the page lives in `PlaceDetailAct` or `NomadProfileActivity`, that cast throws. The one place that looks guarded, `(NomadDashboardActivity) getContext() != null`, casts before it compares, so it throws in the same way.

I will leave the launch on the activity and make each host hand the result back, rather than reworking the purchase helper to start from the fragment. I'll add a static `onHostActivityResult(FragmentManager, ...)` on the fragment. It walks `getFragments()` and calls `onActivityResult` on any `FragmentNomadProPage` it finds. For every other fragment that is added, it recurses into `getChildFragmentManager()`, because the page may sit inside another fragment rather than directly in the activity. Keeping the walk in the fragment class means the three activities each need only a small override that calls `super` and then the helper. The alternative is for each activity to find the page by tag or id, which breaks as soon as the page is nested differently. I'll also swap the literal `12345` for the `REQUEST_CODE` constant, so the launch and whatever checks the code later share one value.

Each `removeProTab()` call gets an `instanceof NomadDashboardActivity` guard, the existing guarded one included. `instanceof` is false for a null context, so a page that has already detached is covered too. On other hosts the purchase still saves the preference and writes status and expiry to the database; only the tab removal is skipped. If two Pro pages were ever added at once, each would receive the result. I don't expect that, but the walk doesn't prevent it.

Besides the three activity overrides, the dashboard needs imports for `Intent` and the fragment. The other two activities probably need the fragment import as well. A test should complete a purchase with the page hosted in `PlaceDetailAct` and in `NomadProfileActivity`. It should check that nothing crashes, that the fragment's `onActivityResult` runs, and that `removeProTab` is not called. On the dashboard the same purchase should reach the fragment and remove the tab. One more case should place the page inside a child fragment manager and confirm the result still arrives.